If a game ends before the draw loop has rendered even one frame, calling Destroy on the draw view manager crashes with a null dereference on the off-screen bitmap. Shutdown should succeed whether or not a frame was ever drawn. Separately, the per-frame canvas restore should be balanced.

Destroy clears the holder and then checks offScreen.isRecycled() directly. The old comment says this assumes Execute has created offScreen at least once. That assumption fails when the game ends early, so offScreen is still null and Destroy throws. I'll add a null guard in front of the isRecycled check, so a missing bitmap simply skips the recycle step. I prefer this to creating the bitmap eagerly just so Destroy has something to recycle, because that would allocate for nothing.

In the draw path, canvas.restore() follows drawBitmap with no matching save() in that block. An unbalanced restore on a canvas can throw or undo a state it doesn't own. I'll add canvas.save() right before the drawBitmap so the pair matches.

A test should call Destroy without ever running Execute and expect no exception. It should also call Destroy twice, checking that the second call is a no-op once offScreen has been recycled and nulled.